The ambassador level screen is out of step with the shared UI code. Its level list adapter is declared without the item type that the legacy component adapter now carries. The tap handling for each level row is also a one-off inline closure built with the fragment's local consumer helper. Bring the screen in line so it builds against the typed adapter and routes level taps through the app's shared click-action mechanism. Tapping a level must behave exactly as it does today.

Today `UserLevelFragment` holds `ambassadorLevelAdapter` as a bare `LegacyComponentAdapter`. Elsewhere, such as `ExternalSignBackInFragment`, that adapter is now declared with its item type, so this field should become `LegacyComponentAdapter<AmbassadorLevel>`. Each row's `navigationButton` gets an `onClickHandler` built with `consumer { view -> ... }`, and that closure has two branches. If `data.isAchieved`, it tracks `AnalyticsContract.ViewedTierDetails` with the "tapped referral tier" strings, builds slide options from `AnimationHelper.getSlideOptionsWithScene(false, view)`, and adds `UserRewardFragment.create(data)` through `MightyNavigator`. Otherwise it calls `data.reward.startUserLinkNavigation(viewContext)`.

The other screens in this area are moving off the fragment-local `consumer` helper. I am routing this tap through the existing `SwitchingConsumer` in `app.actions`, passing the level, the fragment, and action case 23, and setting it with `setOnClickHandler`. I chose that over a plain `MNConsumer` wrapper like the one `WelcomeFragment` uses because it keeps the navigation logic in one place. Before relying on case 23, I still need to confirm that it really does the same work: the analytics event, the slide transition from the clicked view, and adding the reward fragment for achieved levels. It must also still trigger reward link navigation for levels that are not achieved. If the case only covers the achieved path, the non-achieved behaviour has to be kept some other way. The row comment should also describe the new path accurately. A test should tap an achieved row and check that the tier-details event fires and the reward screen is pushed. It should also tap a non-achieved row and check that link navigation starts.